The client listing screen has several faults. The left-hand letter index is sized wrongly. In Arabic, tapping a letter in that index jumps to the wrong group. Filter selection sometimes follows the wrong language. The Arabic OK button shows English text. Background loads for search results, filter images and the client list write straight into shared lists while the UI may be showing them, which can cause stale or mixed results and crashes. The static search filter also leaks between screen instances. The listing, index, filters and search results should all stay consistent and correct in both languages.

The simplest faults come first. The left index height is computed from sideIndexHeight, not sideIndexleftHeight, so the left strip keeps a size tied to the right strip rather than 30% of its own height. The sibling screen without search has the same typo, so I fix it there too. The cancel button in the settings dialog uses R.string.ok in both arms of the language check, so Arabic users get the English label. The filter refresh branches also look crossed. One block calls setCurrentFilter for Around Me and Popularity, and another calls setCurrentFilter_Arabic for A–Z. These are probably the English and Arabic branches with the helpers swapped, so I match each call to its branch.

The Arabic left index is the subtle one. When there are too many letters, the code drops letters at random until the fixed count remains. The touch handler then turns the touch height into a slot on the shortened strip, but uses that slot as if it were a position in the full letter list. Every letter after a dropped one lands on the wrong group. Before dropping, I keep a copy of the full list, and afterwards I record each kept letter's position in that copy. In Arabic the touch handler maps the slot through this table and checks the bounds first, so an empty or too-short table leaves the raw slot unchanged. indexOf on Object[] compares references, which is correct here because the kept entries are the same objects as in the copy.

Next is shared-state mutation from background threads. The text search task clears and fills globalconstant.mParentSearchList_New inside doInBackground, while the adapter built from that list may still be on screen. An older task can also clear a list a newer one has just filled. I collect results into a per-task list and publish them in the UI-thread runnable that already builds the adapter. The filter-image task has the same problem with arrfilterNormalImages and arrfilterSelectedImages, so it fills private lists and copies them into the globals in onPostExecute before notifyDataSetChanged. The add(i, …) calls still append, because the private lists are cleared first and i rises by 1. NearBy and the other listing screen need the same treatment.

subsidiesList has an aliasing problem. globalconstant.listClientDetails is assigned subsidiesList itself, so a later subsidiesList.clear() empties the list the UI reads. I give each rebuild a fresh list rather than clearing the old one, and I publish a copy to listClientDetails. Then no later rebuild can reach the published data.

searchFilter is static, so a second ClientListing instance, or any other writer, can replace the filter this instance was started with. I capture it in onCreate into an instance field and put it back where the screen resets globalconstant.context, probably onResume. In the pause path I null it only if it still holds this instance's filter, so I do not wipe a filter another screen has just set.

Tests should cover these points. The left index height is 30% of its own measured height. In Arabic with letters dropped, tapping each shown letter scrolls to that letter's header. Fast successive searches end with only the last query's results, with nothing mixed in. The filter images stay intact while a reload runs. Two stacked listing screens keep their own filters across pause and resume. The Arabic dialog shows the Arabic OK text.